In the Battery screen's font and colour button handlers, each dialog is assigned to a local variable that is never read. This raises unused-variable warnings and suggests the reference is needed. The handlers should open the same dialogs with the same arguments, without the dead locals.

Both click listeners build a dialog and store it in a local that is never read: fontDlg holds a FontDialog and colorDlg holds a ColorPickerDialog. The comment already explains that FontDialog shows itself in its constructor and saves the choice under "BatteryFont". The colour picker probably behaves the same way, since it receives Tpdata and "BatteryColor" and its reference is not kept either. So the locals only produce warnings. I will keep each constructor call as a bare expression statement with identical arguments: Battery.this, Tpdata, the preference key, and for the picker Tpdata.getInt("LastColor", -13023886).

I could call show() explicitly instead. That would change behaviour and risk a double show, so I will not. This is part of a broader warning cleanup elsewhere in the project, such as static members reached through instances and redundant qualifiers, so nothing else here depends on it. A check only needs to confirm that tapping each button still opens its dialog and that the choice still persists under the same key.